In the chip-drawing code of the filter chip list, the local names for the modifier chain do not match what the steps do. The size-40 modifier is called `inset`, and the rounded-corner clip is called `padded`. Anyone reading or changing the selected-chip styling is pointed toward padding and insets that do not exist. The names should say what each step does. How the chips look and behave must stay exactly as it is.

Today the chip modifier is built one step at a time. It starts by sizing `Modifier.Companion` to 40. It then scales that by 0.62 when `selected` contains the boxed id, and by 1.0 otherwise. Next it clips to a rounded-corner shape with `corner` set to 8. After that it applies a background from the palette colour and draws a translucent white border in the same shape. The first intermediate is named `inset` and the clip result is named `padded`, yet no inset or padding is applied anywhere in the chain. That mismatch is the whole problem, and it is easy to misread as an unfinished padding step.

I am renaming `inset` to `sized` and `padded` to `clipped`, so each local is named after the call that produces it. `scaled` and `background` already describe their steps, so I leave them alone. I am keeping the step-by-step locals rather than folding everything into one fluent chain. The comments on the scale and the palette lookup refer to individual steps, and separate locals keep those comments tied to the right line. The order of modifiers and every argument stay identical. Only the identifiers change.

This fits a wider naming cleanup. `ImageEditorContent` gets the same treatment: vague field names such as `scale`, `callback` and `onLongClick` become `alpha`, `onAlphaChange`, `onApply` and similar. Other files probably need matching touch-ups, and I still need to check them. A test should pin down that the chip's output is unchanged: size 40, scale 0.62 when selected and 1.0 when not, corner radius 8, and the same border.